When a resource package's server entry changes its item list, the downloader still installs the files from the old, locally cached list, so new or renamed items are missed. Also, every downloaded resource file is deleted after processing, including non-zip files that should remain on disk.

Right now the update-check loop picks the file list with `pkg != null ? pkg.items : item.items`, so once a package is in the local map, its stored `items` always win over what the server just reported. Making matters worse, the method that records a package into `resMap` updates only `pkg.version` on an existing entry and never refreshes `pkg.items`. Together this means the stored list can go stale for good. I plan to always read `item.items` from the fresh entry, and to also assign `pkg.items = items` whenever an existing package gets its version updated. That way the persisted map matches the server rather than being rebuilt separately.

In the download path, `resFile.delete()` runs unconditionally after the 90% progress notification. That is correct for a zip archive that has already been unpacked. For a plain file, though, the downloaded file is probably the resource itself, so deleting it loses it. I'll guard the delete with `resFileName.endsWith(".zip")`.

Tests should check three things: a changed item list on the server produces the new files, the stored package reflects the new items, and a non-zip download still exists afterward.